The shared settings holder in the util package is called p_2, and its members have single-letter names like g(), u, w, x, y, z, B(), s, t_2 and D. Nobody can tell from a call site what they mean. Give the holder and its members descriptive names so that callers across the app, including this floating toolbar, read clearly. Behaviour must stay the same.

Today FloatingBrowserToolbar reads the saved dock side and Y position from MMKV's default instance. Before each decodeInt it calls p_2.g(), which probably makes sure MMKV storage is initialised, and each read sits in its own try/catch with a fallback default. The same p_2.g() call guards MMKV access in many lazy holders and in BrowserActivity's encode path for the same sideKey and positionYKey. Its name says nothing, and neither do the flags. I'm renaming the holder to AppSettings and g() to initStorage(). The other members get names matching their roles: testMode, appsPicked, guideSeen, lockPin, save() and so on.

I could instead wrap the toolbar's reads in a helper that hides the init call. That changes structure, though, and this is purely a rename, so I keep the call sequence and the try/catch blocks exactly as they are. Every caller has to switch to the new names in the same change, or the build breaks. That includes the Kotlin utilities, activities and listeners, and the fully qualified references in BrowserActivity. A test should confirm that the dock side and Y position saved by BrowserActivity still round-trip into the toolbar, with defaults when nothing is stored.